The Hesabatlar (reports) menu is incomplete: document search is an empty modal dialog and the report items do not work on the archive, notResponded and sent folders. I want all five items working, visible to ADMIN at login, and hidden from users without the rights.

LoginTest logs in as ADMIN against users.xml. It checks the logged user, the main form and that the "usersPanel" submenu is visible. Nothing yet checks that the report items appear. Since I am wiring up the reports work (the search dialog, the report dialogs and their tests in ReportsTest), I want the login test to fail if ADMIN's menu hides them. So I add visibility checks on `getSubMenuByName` for `LblBank.menu1Sub6Name` and `LblBank.menu2Sub1Name`. `menu2Sub1Name` is probably the search item, given the dialog titles itself with `menu2Sub1Text`.

I use the `LblBank` constants instead of string literals, because these names live in `LblBank`. A literal could drift from the real name and the lookup would then miss. That needs the `LblBank` import. The other half is the negative case: UsersTest should assert that a restricted user does not see `menu1Sub6Name` or `menu1Sub8Name`. Together the two tests pin down that the menus follow the user's rights at login.